The abnormal-CPU app record uses field names that differ from those on the frequent-start record, and the text-formatting helpers (red and blue font wrapping, action descriptions, the CPU time line, CPU item info) live inside a general utility class together with unrelated logic. Other screens, such as the boost share dialog, also need the same formatting, and the mixed naming invites mistakes. The goal is a consistent naming of the CPU record's fields and a dedicated, reusable place for the list text formatting. The abnormal detection list should keep rendering exactly as it does today.

The abnormal detection list adapter builds its rows from two kinds of records. Frequent-start rows read `app.envId` and `app.totalCount`. CPU rows read `app.pkgName` and `app.cpuUsage`, and the watcher fills the CPU record through fields like `oomAdj`, `screenOff` and `envType`. The two records describe the same idea, an app together with its environment, under different names. Every formatted string in the adapter also goes through `AbnormalDetectionUtils`: `wrapRedFont` for counts and CPU percentages, `wrapBlueFont` for the action text, `getActionDescription` for the environment id, `updateCpuTimeView` for the time line and `bindCpuItemInfo` for the count view.

I want the CPU record's fields to use the same vocabulary as the rest of the module. That means `packageName`, `oom`, `totalScreenOff` and `envId`. I also want the presentation helpers pulled into their own class, `AbnormalDetectionTextHelper`. The share guide in `BoostShareData` needs `wrapRedFont` to highlight the result-page count in its description, and it should depend on a text-only helper rather than on a catch-all utility class. That caller sits in another package, so the helper has to be public. In this adapter the work is mechanical. Every `app.pkgName` read becomes `app.packageName`: in the selection loop that collects package names for the CPU batch, and in both CPU row binders before the icon load. Every `AbnormalDetectionUtils` text call moves to `AbnormalDetectionTextHelper` with the same arguments.

One option is to leave the old field and the old static methods in place and have them forward to the new ones. I prefer to rename outright. A field alias on a plain data record can't be kept in sync automatically, and two names for one value are exactly the inconsistency I'm removing. Whether `AbnormalDetectionUtils` keeps any non-text members after the move still needs a look.

Behaviour has to stay identical. The nested call in the CPU detail row stays as it is: the whole description goes through `wrapRedFont`, and the usage value inside it is wrapped too. The time view is still set visible first and hidden only when `updateCpuTimeView` returns false. `bindCpuItemInfo` still receives a null first view, `item.countView`, the entry and `this.sortType`. In the frequent-start row, the flagged branch still shows the stubborn description. When `getActionDescription` returns empty text, the row still falls back to the `_ex_` string. The detail row still uses the default description when there is no action, and blue-wraps the action otherwise. The `Html.fromHtml` calls don't change.

Other files move with this. `CpuWatcher` fills the renamed fields, and its broadcast still sends the `"package"` extra, now read from `packageName`. `CpuWatchHandler` builds `AppInfoItem` from `packageName` and `envId`. `BoostUtils` collects names from `packageName`. Any remaining reader of the old names or the old helper methods will fail to compile, which is useful: the build itself lists what I have missed. I should still search the project for `pkgName` on `AbnormalCpuApp` and for the moved helper names, in case anything reaches them by reflection or serialization.

For tests, the compile is the first guard. Beyond that, I'd pin down what the adapter returns for the selected CPU entries: a list of their package names. I'd also check that the CPU and frequent-start descriptions still contain the red-font markup around the count or percentage, and that the time view ends up gone when `updateCpuTimeView` reports false. A small test on the watcher's abnormal record would confirm that `envId` carries the config's environment type, so the cloud filter query receives the same byte it did before.